The survey task screen's presenter calls the API client by names for posting a text comment, requesting image upload slots and starting a video upload that no longer match the names the rest of the app uses. The project should build against one consistent set of API method names, with comment posting and media upload on this screen working as before.

Right now `postTextComment` calls `addSurveyTaskComment(commentText, taskStateId, "")`, `uploadImages` calls `createUploadImage(1)`, and `uploadVideo` calls `createUploadFile("", fileName, …)`. The survey comment presenter already uses `addCommentSurvey` and `createUploadVideoFile`. `ApiManager` is being reworked so its methods return `Observable`, and image upload slots are being requested through `createUploadImages` in the add-medicine and survey comment presenters. This presenter has to follow those names or it probably stops compiling.

I am renaming the call sites rather than keeping the old names as aliases in `ApiManager`. Aliases would leave two names for one endpoint. The arguments stay exactly as they are: the comment text, task state id and empty string, the slot count of 1, and the video's empty-string and file-name arguments. I still need to confirm that `createUploadVideoFile` takes the same parameters and hits the same endpoint that `createUploadFile` did. I also need to search for any other callers of the old three names. The build should pin this down, along with a quick check that a text comment, an image and a video still post from this screen.